The video thumbnail task extends a base class with the unclear name `a_2` and overrides two methods both named `a`. It is hard to tell which runs in the background and which delivers the result. It should use the readable concurrency API so the class is understandable and consistent with the rest of the code.

Right now `GetThumbnailTask` extends `a_2<String, Void, Bitmap>` and overrides two overloads of `a`. One takes `String...` and returns a `Bitmap`, so it is the background step. The other takes the `Bitmap`, calls `super.a(bitmap)`, and then hands it to the optional `GetThumbnailTaskCallBack`, so it is the post-execute step. Only the parameter types separate the two, which is fragile and hard to read. The fix is to point the import at `io.fabric.sdk.android.services.concurrency.AsyncTask` and rename the hooks to `doInBackground` and `onPostExecute`, keeping the super call. Keeping `@Override` on both makes the compiler confirm that the names match the base class.

Behaviour should not change. Only `strings[0]` is read, so an empty argument list still throws. A video that cannot be decoded still yields a null bitmap, and with no callback set the result is still dropped. Neighbouring files are getting the same kind of renaming (Glide, bindings), so callers of this task probably need a check that they start it through the renamed base class. A test should pin down three things: the callback receives the bitmap, a null result passes through, and an unset callback does not crash.